On the withdrawal screen, the parsed minimum withdrawal amount is held in a local named `jineDouble`. The name suggests it is the amount the user typed, but it is really the lower limit from the server's `cash_lower` field. That makes the "最低限额为…元" check easy to misread. A debug log call also boxes `cash_fee` by hand for no reason. I want the naming to say what the value is, with no change in behaviour, so the check can be reviewed with confidence.

Right now the confirm branch parses `cash_lower` into `jineDouble`. It then compares `Double.parseDouble(jinem)` against it and puts it into the "最低限额为" toast. "jine" is also the stem of the amount field `jine` and of `jinem`, so a reader can think two user amounts are being compared. In fact the entered amount is being compared against the server's floor. Renaming the local to `lowerLimit` fixes this at the point of use. I am not adding a comment or a field, because the value only lives inside this branch. The strict `<` comparison stays exactly as it is, so an amount equal to the limit is still accepted. The toast text stays the same too, since the same double is concatenated.

In the response handler, `cash_fee` is sent to `LogDetect.send` wrapped in `Double.valueOf`. Passing the primitive produces the same logged value either way. That holds whether the overload takes an Object and autoboxes or takes a double directly, so I drop the wrapper. I make the same rename in the sibling withdrawal activity, which has the identical `jineDouble` pattern. I also tidy the similar naming in the call-price and profile screens. No test is needed beyond confirming the build still compiles. If there is one, it should pin down that an amount below `cash_lower` shows the minimum-limit toast and that an amount equal to it does not.